The watch history, detail, season picker and home screen lambdas in HomeContent type their padding as the opaque `y.V_2`. That type name says nothing about what the value is. It also has to match what the Scaffold-style callers really pass. The wanted outcome is that this class, its kind-0 constructor and the code that builds it all speak in terms of Compose's standard `PaddingValues`. Readers should see at a glance that this is layout padding, and the types should line up with sibling content lambdas that use the same padding.

HomeContent is one class whose `invoke(p1, p2, p3)` switches on `kind`. Kind 0, the watch history branch, reads its padding from the captured `data` field. Kind 1 receives padding as `p1`. Both currently cast to `V_2`, and the kind-0 constructor takes `data: V_2`. The doc comment also names "the V_2 one". The padding is then handed to `androidx.compose.foundation.layout.a_2.h(...)` to build the column modifier and to `composer.changed(padding)` for the dirty bits. So the value is padding content given by the surrounding layout, and `V_2` is an unclear name for it.

I'll replace the `y.V_2` import with `androidx.compose.foundation.layout.PaddingValues` and retype the constructor parameter and both casts. I'll also update the KDoc so it refers to the PaddingValues constructor. The kind numbering and the rule that anything outside 0 to 4 runs the home-state branch stay as written. The casts remain unsafe runtime casts. That means the object passed in must really be an instance of `PaddingValues`, or kind 0 and kind 1 will throw a ClassCastException. This is the main edge case to watch.

The callers have to move together. UiHelpers constructs `HomeContent(padding as ..., history, onItemClick, viewModel)` and must cast to `PaddingValues`, or the constructor overload no longer resolves. ContentSlot, SearchScaffoldContent and ComposeContentLambda cast the same padding receiver, so they should switch as well to stay consistent. Any other references to `y.V_2` probably still need a look. A test should render the watch history path, kind 0, and a kind 1 body with a real `PaddingValues`. It should check that the padded modifier applies and that recomposition skipping still follows `composer.changed(padding)`.